Several activities give local variables and method parameters the "m" prefix that the codebase reserves for member fields, for example mFile in the image-upload path of the moim edit screen. Readers can mistake these locals for instance state. Locals and parameters should use plain names, so the prefix reliably signals a field, with no change in behavior.

In MoimEditActivity, onActivityResult declares a local File mFile. It builds the File from the "filepath" extra when the request is PICK_FROM_CAMERA or PICK_FROM_ALBUM and hands it to uploadImage. uploadImage also takes a parameter named mFile, which it passes to request.addFile("image", ...). Neither is a field, but the prefix suggests they are, and that is misleading next to real fields like mOpenedPosition. I rename both to file. This is purely lexical. I am not turning them into fields or merging them, because the File only lives for one upload. The same cleanup applies to locals elsewhere: mAttacher in ImageViewActivity, the button locals in JoinActivity, and mUrl, mResult, mReturn and mHost in WebviewActivity.

The main risk is shadowing. If a renamed local collides with an existing field or another local in the same scope, it could silently bind to the wrong thing. So I need to confirm that no field named file exists in this class. It also matters that mWebView and the other true fields keep their prefix. No logic changes, so a test would only need to show that picking an image still uploads the file at the returned filepath under "image" with type "moim".